The app's Robolectric tests have grown their own copies of the same user journeys. The ads tests carry private helpers for finding and tapping the house ad and for walking from home to a saved glitter photo. They also reach into other test classes for the picker, the background editor and the premium pages, so the test classes now depend on each other. The journeys should live in one shared place that every test uses. The ads tests should then read as short statements of what the ads do, with their assertions unchanged.

Right now the ads test class defines three static helpers of its own. houseImage walks a view tree for the first ImageView. tapHouseAd clicks that image, checks that the next started intent is ACTION_VIEW and returns its data string. saveAGlitterPhoto goes from home through the picker, a photo, crop and its done button, then the glitter editor's save, and ends on ResultActivity. Besides these, the class calls PickerTest.openPicker, PickerTest.tapPhoto, CropTest.openBackgroundEditor and PremiumTest.backgroundPage and tapItem. CropTest and BlendTest have their own versions of the same kind of thing, such as returnResult, effect-tab lookups and a picker opener. Each class ends up owning a piece of the shared navigation, and any change to a screen means hunting down several copies.

AppDriver is already the shared driver: it starts the splash, answers the permission prompt and follows screens. I want it to own these journeys too. From this class that means tapHouseAd, openPicker taking a function that picks the home button, openGlitter from home, and save taking a screen and its save button and returning the result screen. I'm choosing AppDriver over leaving the helpers on whichever test class wrote them first. Leaving them there is what creates the tangle: a test class becomes a library for other tests, and a change to one test can break another. Pulling everything into one base class would also work, but AppDriver is already the static entry point that every test imports.

The banner test then becomes a single openPicker(h -> h.binding.glitter) call. It used to call devicePhotos and startToHome first, so the new openPicker has to do both itself, or the picker opens with no photos and the wrong state. The interstitial test still calls startToHome itself and waits for the first background file to exist. It then uses openGlitter(home) followed by save(glitter, glitter.binding.save). That keeps the same path through crop that saveAGlitterPhoto took, so openGlitter has to include tapping the first photo and pressing crop's done. save must wait and follow, the way awaitAndFollow did, because the save runs in the background.

The native-ad test, resultAndDownloadShowTheHouseNativeAd, leaves this class. It mostly exercises the background editor's download dialog and the premium pages, and it leans on helpers from CropTest and PremiumTest. I'd rather it sit next to the flows it actually drives than keep this class coupled to them. I still need to check that its coverage survives elsewhere. That means the result screen's house native ad with the store link for com.example.house.native, and the loading dialog's adFrame on a free "Love" background download.

Once the helpers move, this class no longer needs the imports for Activity, View, ViewGroup, ImageView, MediaFragment, CBActivity, CropActivity or assertNotNull, so they go. The other test classes have to switch to the AppDriver versions in the same pass, or they will still call helpers that no longer exist there. That includes CropTest's returnResult and start, and BlendTest's picker. AppDriver will need the matching imports.

What the tests pin down has to stay as it is. The house banner appears after the primary banner id gets no fill, and it is the single child of adFrame and not an AdView. Tapping it opens "market://details?id=" plus the shown frame's path, and that path starts with com.example.house.banner. In the interstitial test, canShowAd is false right after a show and true again after idling the main looper for two seconds. If any of these assertions need changing, the move has altered behaviour, not just structure.